The print routine uses variables named lx and ly, but lx holds the image height and ly holds the width, so a comment is needed to explain the swap. Readers easily mix up the row and column loops. Clearer names are wanted, and printing must behave exactly as it does now.

Right now the printer paints the canvas or component into an offscreen image. It then sets lx to the height and ly to the width. The outer loop advances j while j < lx, and the inner loop advances i while i < ly. The names suggest the x-axis and the y-axis, which is the reverse of what they hold. That is why a comment has to explain which is which. One option is to keep the names and swap the values, but that means reworking both loops and risks changing how the pages are laid out. Renaming the variables to imgHeight and imgWidth fixes the confusion without touching the logic, so the comment only needs small rewording. The ((Canvas) c) cast before paint also looks like noise, since c.getSize() is already called without a cast. I will drop it, but I need to check that c's declared type gives paint(Graphics).

Behaviour must not change. The loop bounds use the same values, and a null graphics from pjob still breaks only the current row while the outer loop keeps advancing j. This follows the same naming cleanup going on elsewhere in the project. A test should print a component larger than one page and check that the number and order of pages are the same as before.